The net class detail screen has several playback and tracking problems. It can crash on resume before any pause has been recorded. Reopening or switching a video crashes because the progress timer is scheduled twice. After a pause during loading, the video never autoplays again. A freshly prepared player starts from the beginning instead of where the user left off. The sale countdown speeds up when it is restarted. The consult analytics event also reports free and paid courses the wrong way round. Playback should be reliable and the tracking accurate.

In onResume the check is `isPrepared && isPlaying`. The onPrepared comment says isPlaying is a Boolean and is null until onPause records a state, so that unboxing can throw. I'll compare with Boolean.TRUE.equals instead. isFreeze is set by onPause when the activity pauses before preparation finishes, and it blocks autoplay in onPrepared. Nothing in onResume clears it, so one early pause suppresses autoplay for good. onResume should reset isFreeze to false.

initPlayInfo calls timer.schedule(timerTask, 0, 1000) on a single timerTask field. A TimerTask can only be scheduled once, so calling initPlayInfo a second time, for another lesson or a re-init, throws. I could move the scheduling somewhere it runs only once, but the task's only gate is isPrepared, and initPlayInfo resets that straight after scheduling. Rebuilding the task each time keeps that behaviour simple. So I cancel the old task, create a new one that returns early until isPrepared and otherwise posts to playerHandler, then schedule it. The Timer keeps running. Cancelling the old task is safe even if it was never scheduled.

In the play click handler, changePlayStatus ran after the initialize-or-toast branch no matter which path was taken. On what is probably the not-yet-initialized path, that toggles play state on a player that isn't ready. It also stacks on top of the autoplay in onPrepared. I'll call it only in the else branch, where the player already exists. In onPrepared I'll seek to currentPosition when it is above zero, so a rebuilt player resumes where the user was. I still need to check where currentPosition gets saved and that it is cleared when the lesson changes, or a new lesson will start mid-way.

The countdown posts message 1 to handler every second. Re-entering that branch adds another chain of messages without removing the old one, so the time drops twice as fast. I'll call removeMessages(1) before posting. In the sensors event, getIsFree() == 0 is labelled "免费", which is probably backwards, since the name suggests 1 means free. I'll map 1 to free. Tests should cover resuming with isPlaying still null, calling initPlayInfo twice, resuming after a pause during preparation, seeking to the stored position on prepare, one countdown tick per second after a restart, and the pay type label for both values.